When a call is removed and its line-appearance owner has no entry in the owner-to-calls map, BridgeLineManager does nothing. The call keeps the manager's listener attached, and a bridged call's button is never refreshed. Removed calls should always drop the listener, and bridge-line calls should always update their button.

Right now handleCallRemoved normalizes the owner address and looks up ownerCallsMap. Only when a set exists does it call updateButton, detach callListener and drop the call from the set. A call whose owner has no entry keeps the listener attached after removal, so it probably leaks and may still fire events into the manager. If that call is a bridge-line call, its button also stays in a stale state. The existing doc comment, "left untouched", describes exactly this gap.

I'll split the work into three independent steps. The button update runs when the owner set exists or isBridgeLineCall(call) is true, and it still happens before removal from the set, as the existing comment asks. The listener is removed unconditionally. The set removal stays guarded by a null check. I'm deliberately not creating an empty entry for the owner, so the map isn't polluted. The doc comment needs updating to match. Tests should cover two cases: removing a bridged call with no owner entry, which should update the button and detach the listener, and removing a non-bridged call with no owner entry, which should only detach the listener.